Each Robolectric screen test keeps its own list of started activity controllers and an @After hook that destroys them, so screens and their subscribers do not leak into later tests. The same bookkeeping is repeated in many test classes. Tests should start screens simply and leave cleanup out.

In ShoppingCartActivityTest, the start helper builds the activity with Robolectric.buildActivity(screen, intent).setup() and adds the controller to a started list. It then idles ServerRule and returns controller.get(). A tearDown loop destroys every controller in that list. WebViewActivityTest and SubmitOrderActivityTest have the same pattern, and the fragment tests hold a MainActivity controller only so they can destroy it. The purpose is to keep fragments and subscribers from outliving a test, but every class repeats it. I expect per-test teardown to move to shared infrastructure. That still needs a look in the other files, along with whether anything still unregisters the SubmitOrderActivityTest subscriber.

Once the controller list is gone, start no longer touches instance state. It can become static and keep the activity from setup().get(). It still calls ServerRule.idle() before returning, so callers see the same ordering. The After and ActivityController imports drop out here. Existing tests should still pass on their own and when run together, with no activity or subscriber from one test leaking into the next.